The ImagePicker API exposes single-letter methods such as t(), o(), y(), p(), D() and A(). Call sites like the duplicate-image check in ImagePickedListener are hard to read and easy to misuse. Rename them to descriptive names so callers read clearly, with behaviour unchanged.

In ImagePickedListener.b(), I find an already-listed picker by comparing each picker's t() to the incoming image. If that image's upload failed, the existing picker is removed. Otherwise the duplicate is rejected by calling o() on this listener's own picker, and no upload starts. Nothing in the names says that t() returns the current image or that o() clears it back to the placeholder, and the comment has to explain o(). The fix is a pure rename: t() becomes currentImage() and o() becomes showPlaceholder(). ImagePicker defines both and they keep their bodies, so the duplicate logic stays exactly as it is.

Because the rename touches a shared class, every caller must move together. These include DocumentsPreviewRecyclerHelper, the avatar helper, BottomSheetItemsFactory, the actions and upload listeners, and EditProfileInformationFragment. Other renames go with them: y() becomes isPending(), p() becomes clickListener(), D() becomes takePhoto(), A() becomes add(), e() becomes setEnabled(), ImagePickerController.o() becomes builder(), and the callback methods get descriptive names. Existing tests should pass unchanged. In particular, a duplicate non-failed image must still show the placeholder and start no upload, and a failed one must replace its picker.